The video player module has two competing player interfaces. Control and texture layers bind one of them, while the playback facade wraps and implements the other. That split makes it awkward to pass one player object through the whole stack. Every layer, control and engine adapter should share one player contract.

In this texture view, `player` is a nullable `VideoPlayer2`, and `bindPlayer(player: VideoPlayer2)` overrides `PlayerLayer.bindPlayer`. The method first calls `PatchProxy.proxy` with redirect id 18246 and returns early if a patch handles it. `PlayerFacade` is built on the separate `VideoPlayer` interface, with property-style accessors like `currentPosition` and `isPlaying`. `VideoControlLayout` and `VideoEnginePlayer` use `VideoPlayer2`. I am moving all of them onto one `IVideoPlayer`. `PlayerLayer.bindPlayer` takes that type, so this override must change with it or the class stops compiling. The stored field and the import change too.

The body of `bindPlayer` and the proxy guard stay as they are. Only the parameter type changes. Any Robust patch aimed at this method is keyed on the old signature, so it probably needs a look. Other implementers of `PlayerLayer` and other callers of `bindPlayer` also need checking. A test should bind a `VideoEnginePlayer` through this view and through `VideoControlLayout`, and confirm the surface still reaches the player.